When a rejected leave request is opened in the editor and sent again without touching its dates, the days are not kept correctly. The editor always shows the start and end as date plus minute, even for leaves counted in days. For those, the resubmission should carry the same days and length as before, such as 2024-05-06 00:00:00 to 2024-05-07 23:59:59 and "2(天)". Hour-based leaves should keep their minute precision.

When loading a stored request, the editor reformats the server's startTime and endTime to "yyyy-MM-dd HH:mm" unconditionally, the shape the hours picker produces. For a leave whose unit is days, the pickers produce a bare date, and the save appends the time of day itself. So an untouched day-unit request probably goes back with a time added to a value that already has one, and the stored start, end or duration comes out wrong. I still need to confirm how the save builds the string.

I'll choose the display shape from leaveApplicationFormListBean.smallestUnit. "3" means hours and keeps the minute format. Any other unit gets "yyyy-MM-dd", so the text matches what the unit's picker would have set. I'd rather do this than strip the time inside the save, because the save already handles both picker shapes. Making the loaded text look like picker output keeps a single path. The duration field is left as it is. The test should reopen a rejected two-day request and check that it shows "2024-05-06" and "2024-05-07". After changing only the reason, it should check that the request is stored with "2024-05-06 00:00:00", "2024-05-07 23:59:59" and "2(天)".